The visit-add binding exposes setters for the visit bean and view model but gives callers no way to read them back. That is unlike the other screen bindings, which are gaining matching getters. Code that needs the currently bound visit or view model should be able to ask the binding, and get null when nothing is bound.

Today ActivityEtVisitAddBinding has public fields mViewModel and mVisitBean and abstract setVisitBean and setViewModel methods, but no getters. Callers either reach into the public fields or keep their own copies. Across the other bindings in this set I'm adding nullable getters next to the setters. I'll do the same here with getVisitBean and getViewModel, each annotated @Nullable from androidx.annotation, which needs a new import.

I'm also renaming the field from mVisitBean to mVisit, and getVisitBean will return that field. The getter keeps the name that matches setVisitBean, even though the field name now differs. Anything that reads mVisitBean directly, probably the generated implementation of setVisitBean, still needs a look so it writes mVisit. Otherwise that code no longer compiles, because the class no longer has a field named mVisitBean. A test should pin down that after setVisitBean(x), getVisitBean() returns x, that setting null reads back null, and the same for the view model.